The item panel in the shop popup no longer builds against the reworked game code. Screen scaling and the revive dialog have moved to other packages, the touch button's click listener has a different name, the hero stats now hold upgrades in a growable list instead of a fixed array, and the mission set is reached through a different chain of calls. The panel should build again and behave as before: one row per upgrade plus one per unfinished quest, refreshed after a purchase, with the buy button still working.

Right now ItemPanel imports ScreenScale and ReviveDialog from their old packages and builds its buy callback as a TouchButton.ActionListener. In two places it treats the hero's upgrades as a plain array. The purchase callback takes getUpgrades().length to work out the expected row count. refresh() assigns getUpgrades() straight to an UpgradeItem[]. Both places reach the quests through getQuestSet().getQuests().getItems(). In the new GameStats the upgrades live in an Array<UpgradeItem> built in kind order, so the getter probably returns that list. StatisticsInfo now holds a QuestManager, so the quests are probably one level deeper, under getQuestSet().getQuestSet().getQuests(). Every one of these call sites stops compiling.

The fix is to follow the new shapes and leave the panel's logic alone. For the count I use the list's size field. In refresh() I could rewrite the loop to index the Array directly, but the rest of the method is written against items.length and indexed access on an array. Taking a typed copy with toArray(UpgradeItem.class) keeps that body unchanged and keeps the change small. It allocates a small array on each refresh, which is negligible for five items. The copy keeps the list order, so rows still match the icons by kind.

The two counting paths must stay in step. The buy callback compares the list's current count with upgrades plus unfinished quests, the same way refresh() counts them. If one side used a different quest source than the other, the panel would keep rebuilding or never rebuild. So both have to use the same new quest chain. The null check on quests stays, and I still need to confirm whether the new getQuests() can actually return null. The listener rename and the moved imports are mechanical, and SkillPanel needs the same treatment. Other users of the old package paths and the old listener name probably need a look too.

A test should check that after refresh() the row count equals the number of upgrades plus the unfinished quests in the current set. It should also check that upgrade rows follow the kind order of GameStats. Finally, a purchase through the buy button should leave the count consistent so no spurious rebuild happens.